Several names in the bitmap and shape helpers do not say what they hold, so the code is harder to read than it should be. The JPEG save helper calls its quality argument "number". The crop helper names its source and destination rectangles "rectA" and "rectB". The circle shape stores its centre point as "minX"/"minY". The base shape's bounding box calls its lower edge "button". Decoding a bitmap from a path also takes a roundabout route to its result. The wanted outcome is code whose names match what they mean, with no change in behaviour.

In saveBitmapJpeg, the third parameter is the JPEG quality. It is clamped to 60 when it is above 100 or at most 0, and then passed to bitmap.compress, but it is called "number". I am renaming it to quality and updating the Javadoc so it says the same. This is a parameter rename, so positional callers are unaffected. The clamp bounds stay exactly as they are. In the crop method, rectA is the region read from the source and rectB is the 0,0,width,height target. Calling them srcRect and dstRect matches the order canvas.drawBitmap expects. In the other files, CircleShape's minX/minY are really the midpoint of start and end, so they become centerX/centerY. BaseShape's "button" is plainly a typo for bottom, and it feeds RectF's bottom argument.

decodeBitmap assigns to a local and returns it only when it is non-null, otherwise it falls through. I could keep the guard and only drop the local. But returning BitmapFactory.decodeStream's result directly is simpler, and it behaves the same as long as the code after the try block returns null. I probably need to confirm that before relying on it. If so, a null from an undecodable file still comes back as null, just by a different path. The try-with-resources still closes the stream either way. A missing file still lands in the IOException catch.

None of this should change observable behaviour, so tests should pin down that it doesn't. Pass quality 0 and 150 and check that both save the same as 60. Crop (10,10,60,40) and expect a 50x30 bitmap. A circle from (0,0) to (6,8) should be drawn at centre (3,4) with radius 5. decodeBitmap should return null for an undecodable file and for a missing file.